In WalletActivity, setCoinText and onActivityResult use parameter names that say nothing: f, str, str2, i and i2. Anyone reading the label-building code or the result handling has to work out which argument is the amount, the caption or the optional suffix, and which int is the request code. Please give these parameters descriptive names so the code reads on its own. Behaviour must not change, and the doc comment should match the new names.

At present setCoinText takes a TextView, a float f and two strings, str and str2. It formats f with the pattern #.## in one text appearance, appends a newline and str, and adds str2 in the gold-coin style only when str2 is non-empty. onActivityResult takes i and i2 and calls walletPresenter.getData() when i is 999 and i2 is 666. Nothing is broken. The problem is readability: the doc comment even has to say "str2" to explain the optional part.

I'll rename the parameters to match their roles. In setCoinText, f becomes amount, str becomes caption and str2 becomes suffix. In onActivityResult, i becomes requestCode and i2 becomes resultCode, which are the standard Android meanings. The intent parameter stays as it is. I'll reword the doc comment so it says "when it is non-empty" instead of naming str2. I could also pull 999 and 666 out into named constants. The inline comment already explains them, though, and keeping this to a pure rename keeps it easy to review.

Since Java call sites pass arguments by position, the callers of setCoinText need no change. onActivityResult is an override, so its signature types stay exactly the same. The rename has to reach every use inside each body, including the (double) cast and the TextUtils.isEmpty check, or the code won't compile. A test would only need to confirm the behaviour is the same as before: 12.5, 3.0 and 1.239 format as 12.5, 3 and 1.24; the suffix appears only when it is non-empty; and getData runs only for requestCode 999 with resultCode 666.